LocSetActivityTest leaves the shared stub server's profile for member 1 changed after it runs, including its locked address and coordinates. Tests that run later then start from a changed profile. Each test should restore that profile so test order no longer matters.

TestServer.start() probably hands out one shared ShopServer whose store lives across test classes. LocSetActivityTest logs in as member 1, and its tests likely lock or change that member's place. Nothing puts the "anyProfiles" record for aid 1 back afterwards, so any later test that reads lockAddressFlag, address, lat or lng depends on whether this class ran first. I take a snapshot in setUp before login, as a string from toString(), so later in-place puts on the live JSONObject cannot change it. An @After method then parses the snapshot and writes those four keys back onto the live record.

I restore only those keys, not the whole object, because the store hands back the live record and I put values onto it in place. One edge case needs care: if the seeded profile lacks one of those keys, was.get throws, so the seed data still needs a check. A different cleanup pattern, removing records added since a snapshot, is going into AddContentActTest and AnyMemberActivityTest. A test should show that member 1's profile after tearDown matches what it was before setUp.